If the series list screen is opened by a dynamic link whose payload carries no entries, it should not open a series or close itself. It should just stay on the list, so a bare or broken link cannot crash or derail the app.

A valid dynamic link already works. The list screen reads the Firebase payload from the DYNAMIC_LINK_DATA extra and opens ViewSerieActivity with the matching Serie, which is how "بيت الجد" opens. The handling probably takes for granted that the payload's bundle holds the link and its fields. When the bundle is empty, the lookup probably gets null and either throws or goes on with nothing to open. That could crash the activity or make it finish. I want a missing entry treated the same as no link at all: nothing opens, and the list stays up.

I'd rather check for the missing values where they are read than wrap the whole flow in a broad catch. A broad catch would hide real faults in a good link.

The test marshals a payload built from an empty Bundle into that extra and launches SeriesMainActivity with it. It then asserts that no screen starts within 2000 ms and that the list is not finishing. The existing valid-link test must keep passing.